Screen defaults for the LannoRa list and select screens currently hand the screen type itself to ObjectSerializer, not the singleton value. Other code across the project is moving to explicit singleton instances. These two entries should match, so navigation serializes and restores the right objects.

Right now ScreenDefaults, for ids 2 and 3, builds an ObjectSerializer with the qualified name of LannoRaScreens.LannoRaListScreen or LannoRaSelectScreen, the bare name of that screen, and an empty array. Elsewhere, related code is being reworked to reference singletons through an explicit instance field. Examples are ForgetPasswordErrorState, NoneUiType, the TelmeNix error and loading states, and NotebookFetchEmptyState, which now use INSTANCE. Some LannoRa states and events use a lowercase instance instead. So these screens probably now expose INSTANCE too, and the bare name would no longer give the object value the serializer needs.

The fix is to pass LannoRaScreens.LannoRaListScreen.INSTANCE and LannoRaSelectScreen.INSTANCE. I keep the uppercase spelling for these, even though nearby LannoRa states use lowercase instance. I should check that the screens actually declare INSTANCE. The serial name strings and empty arrays stay as they are. A test should check that ids 2 and 3 produce serializers whose object is the same instance the navigation code compares against.